Two problems in the playlist manager. After a playlist is expanded, the audio service still receives the playlist from before expansion, so it works with stale contents. And when a loader fails without throwing, the status never shows a loading error. Both should report correctly.

In the expansion path, once `pl` is non-null the manager sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(current)`, passing the playlist from before expansion, and a comment claims this is intentional. That means the service never sees the expanded tracks, even though the broadcast that follows treats the expansion as successful. I'll pass `pl` instead and fix the comment. The surrounding `if (pl != null)` already guarantees a non-null argument. The inner null check around the broadcast becomes redundant, but it does no harm, so I'll leave it alone.

In the load path, the only branch that sets a status is the one where the loader is ready and `createPlaylist` runs, plus the catch for FileNotFoundException. A loader that finishes unsuccessfully without throwing leaves the status wherever it was. I'll add an else branch that checks `loader.hasFailed()` and sets ERROR_LOADING. Using the loader's own failure flag avoids inferring failure from timing or a null result. I still need to confirm that `hasFailed` exists on the loader and what it means. A test should check two things: the service receives the expanded playlist, and a failed loader yields ERROR_LOADING.